Null checks and equality comparisons in this class, and in many others across the package, go through a local `RuntimeChecks` helper. The Kotlin standard runtime already ships the same checks. Please move these call sites onto the standard Kotlin intrinsics so the code relies on the shared runtime instead of a parallel helper. Behavior should stay the same: the same parameters are checked, with the same names and expression messages, and process matching still compares names the same way. Update every class that uses the helper in one pass.

Today `ProcessInfoProvider` calls `RuntimeChecks.checkNotNullParameter` on `context` in both `getAppProcesses` and `getCurrentProcess`. It calls `RuntimeChecks.checkNotNullExpressionValue` on the result of `Process.myProcessName()` when `SDK_INT` is above 33. It also uses `RuntimeChecks.areEqual(str2, str)` to set `defaultProcess`, comparing each process name with the application's `processName`. These are exactly the operations that `kotlin.jvm.internal.Intrinsics` provides under the same names and signatures. Keeping a separate helper only duplicates the runtime and splits the codebase between two ways of doing one thing.

The simplest move is to import `kotlin.jvm.internal.Intrinsics` and retarget each call, leaving the arguments and message strings untouched. That includes the multi-line `"{\n      Process.myProcessName()\n    }"` text. Wrapping `Intrinsics` behind `RuntimeChecks` would keep the indirection I want gone, so I won't do that. `areEqual` has to stay null-tolerant, because either process name may be null. `Intrinsics.areEqual` handles nulls, so the result of `defaultProcess` does not change.

The same replacement has to happen wherever the helper is used. That covers `CookiePreferences`, `TraceIds`, `ChatConfig`, `MemberSignature`, `CreateEcomPaymentRequest`, `EditAddressScreenContent`, `PriceElement` and probably others. After that I still need to check whether `RuntimeChecks` has any callers left before deciding what to do with it. Tests should confirm three things: passing null `context` still throws with the parameter name "context", `defaultProcess` is true only for the process whose name matches the application's, and `getCurrentProcess` behaves as before.